The bottom sheet that shows options for a daily report keeps its two text rows in fields called textView1 and textView2. The names do not say what each row is for: one opens all of a person's daily reports, the other edits the report. Anyone reading the click handlers or the visibility rule has to trace back to the setText calls to know which row is which. I want the fields named after their purpose. The dialog should look and behave exactly as it does now.

At present BottomChooseDailyDialog binds two TextViews in onCreate from R.id.textView1 and R.id.textView2 and stores them in fields with the same generic names. In initEvent, the first row gets a "查看…的所有日报" label built from dailyBean.getRealName(), and its click handler dismisses the dialog whether or not a listener is set. The second row is labelled "修改日报" and calls onItemClickLister only when it is non-null. The fields carry no hint of these roles, and that is the whole problem. The same kind of cleanup is going on in nearby classes, where names like bean1, dialog23 and clockTimes1 are being replaced.

I will rename the fields to tvViewAllDaily and tvModifyDaily and update every place that uses them, in the declarations, initEvent and onCreate. I could also rename the layout ids in message_dialog_read_daily. I am leaving them alone, because other code or resources may refer to those ids and that would need a separate check. So findViewById keeps passing R.id.textView1 and R.id.textView2. The names will then differ between Java and XML, but the view each field is bound to stays the same.

The risk is small. The field names are private, so nothing outside the class can break, and a missed reference would fail to compile. The labels, the NoDoubleClickListener handlers, the isCanUpdate "3" check on twoLinearLayout and the cancel button all stay as they are. A quick test should open the dialog for a bean whose isCanUpdate is "3" and for one where it is something else, including null. It should check that the modify row is hidden only in the "3" case, and that each row still triggers its listener callback and closes the dialog.